The logger cannot be fully driven from calling code today. An app has no way to turn on writing log lines to a file, turn on breadcrumb collection, or register a listener that receives the log files and crumbs when an error is reported. Even when crumbs are on, they are never kept. The session file's name also doesn't match the pattern of the other log files. I want these features usable from outside and working: lines at a passing level are appended to this session's file, old files are trimmed to the maximum, and only the newest crumbs are kept, in order, for reports.

Right now A35Log has flags for file writing, crumbs and a log listener, but nothing public sets them. The write handler is also never created, so posting writes has nowhere to go. In addCrumb, the code builds a fresh ArrayList from getLogCrumbList(), trims it and appends to that copy. The copy is then thrown away, so the crumb list never grows. A35LogFileHelper builds fileSuffix as "_" plus the session timestamp, while filePrefix already ends in "A35Logs_". That gives a double underscore, so the session file's name differs from files named "A35Logs_12-..." and the listing code, which reads the date at a fixed offset, would misread it.

The fixes are small. I'll add a listener setter and a crumbs setter. I'll add a synchronized file-writing setter that, on first enable, starts a HandlerThread and creates the Handler on its looper, so writes run off the caller's thread. addCrumb should work on the live list from getLogCrumbList() under LOCK instead of a copy. I'll drop the leading underscore from fileSuffix. I'd rather fix the existing methods than add a second crumb store or a synchronous write path. The existing design already posts writes to a handler, and tests can cope with that asynchrony.

A35Log's state is all static, so tests will leak into each other unless every test restores it. The teardown must do more than reset the level. It should also turn off file writing and crumbs, clear the listener, and empty the crumb list. Clearing through getLogCrumbList() only works because that list is now the real one. I'll also stop reaching into the private storageDir by reflection in the listing test. Instead I'll use a shared static helper, emptyLogDir(), on A35LoggerViewerTest, which returns a clean log directory so leftovers from other tests don't skew counts.

The file test should pin down several things. At level 2, a verbose line is dropped and two error lines are written. The first line matches "MM-dd HH:mm:ss E/file: first error". The second ends with " E/file: second error". Because writes are asynchronous, the test polls the newest available file up to 500 times with 10 ms sleeps until two lines appear. For trimming, I seed six 2020-dated files, 01 through 06. After the session file exists, the directory should hold exactly 03 through 06 plus the session file. That is five names, which matches the five-file maximum the listing test already asserts. This also catches the double-underscore bug, since the session file must come back first from getAvailableLogFiles().

The crumb test logs six verbose steps, then an error with reporting off, then an error with reporting on. The listener must not fire on the first error. On the second, it receives the single seeded log file and a copy of the crumbs. After removing the leading timestamp, the crumbs should read "crumb:step 4", "crumb:step 5", "crumb:step 6", "crumb:not reported", "crumb:reported". That proves the oldest entries are dropped and order is kept. The listener copies the crumbs because the live list can keep changing.

Other callers need a look too. The example test that hand-wrote a log file can now log through A35Log with file writing on and wait until the file has at least three lines. The viewer test's rationale-dialog check is moving to the permissions helper, which needs a public constructor and a public showRationaleDialog to be testable.